The guide test that checks "one set of rows per tile, with a tank row only for fluid generators" calls SimpleGeothermalGenTile.loadCFG(null) and depends on the geothermal config already being loaded. That hidden ordering dependency makes it fragile. The test should register the geothermal guide entry itself, so it checks the row counts without relying on earlier loading or on a null argument.

Right now oneSetOfRowsPerTileAndTankOnlyForFluids calls SimpleGeothermalGenTile.loadCFG(null). The comment beside it says it adds nothing because the config is already loaded. So the test quietly depends on whatever loaded the geothermal settings before it, and it passes null into a loader that probably is not meant to take it. If the loading order or loadCFG's behaviour changes, the count of 3 rows for simple_geothermal could break for reasons unrelated to the guide. I'd rather the test own its input. I will register the entry directly through SGGuideData.add with SimpleGeothermalGenTile.REGISTRY_ID and a FluidGenSettings built from an empty JsonConfig, using 10000, 80, 100000L and 0.

Adding an entry the fixture may already have registered could produce duplicate rows. Whether SGGuideData.add replaces or appends by id still needs a look, because the assertion of exactly 3 rows depends on that. The new imports are FluidGenSettings, SGGuideData, JsonConfig and gson's JsonObject. The test should still pin 3 rows for geothermal, since only fluid generators get the tank row. The combustion check stays the same: exactly "80 FE/t" and "100,000 FE".